The storage interface hard-codes the preference key strings for the push token, unique ID, user serial, user ID and phone number right inside its property accessors. Other parts of the repository probably need those same keys, so the literals are easy to mistype or let drift apart. The keys should be defined once in a shared place. The values stored on devices must stay exactly as they are.

Today UbStorageDao's default property accessors call getString and setString with inline literals: "pushToken", "uuid", "serialNo", "userId" and "savedPhoneNumber". Some of these, like "uuid" and "serialNo", don't match their property names. That makes it easy for another reader or writer of the same storage to use the wrong spelling and quietly miss existing data. I'd rather reference named constants from the com.seldanex.core.repository package, where shared keys can live and be used by any code that touches the same values. I'm not moving the keys into a companion object on this interface. Other repository code probably wants them without depending on the DAO type.

The key point is compatibility. KEY_PUSH_TOKEN, KEY_UNIQUE_ID, KEY_USER_SERIAL, KEY_USER_ID and KEY_PHONE_NUMBER must hold exactly the old strings. Otherwise users who upgrade would lose their saved push token, identifiers and phone number. I need to check the constant definitions against the old literals character by character. A test should set each property through a DAO implementation and read it back using the raw legacy string key, confirming that the stored location hasn't changed. I should also look for any other remaining literal uses of these strings in the project.